The category interface in the menu package is named Category2. The "2" means nothing, and the odd name leaks into every signature that takes a category. It should be called plainly Category everywhere, so the domain model reads cleanly and newcomers aren't left guessing whether a Category1 exists.

Right now MessageBuilder imports it.veltalix.charlieqr.menu.Category2, and getOrderMessage takes a Category2 item along with the quantity and the order note. The interface is also spelled Category2 in many other places: the implementing class CategoryImpl, Menu.getCategories, Dish.isAvailableIn and isInCategory, and the MenuController methods getItemsOf, selectCategory, getSelectedCategory and getCategories. Activities, adapters and AppController.insertProduct use it too. The suffix is unclear, and the interface should simply be Category. I could keep a deprecated Category2 alias, but that would leave two names for one concept. A single rename keeps the code coherent.

This is a pure rename with no behavior change. In this file only the import and the parameter type of getOrderMessage change; the order message logic stays as it is. The risk lies elsewhere. Every reference across the project has to move in the same change or the build breaks. That includes the generic types, such as the Map<Category, Bitmap> in CategoryAdapter, and the cast inside ProductSheet.crossReference. I should also check that no other class named Category in the project would now clash with the import. A clean compile is the real test.